Searching within a shop does not page. Loading more results fetches the same set again and appends it to the list, so the list repeats instead of moving forward. Shop search should page through results the way the global search does, so users can browse a shop's whole catalogue.

Right now requestGoodsListFromShop posts to HomePage/getBusinessProduct with only keyword and id. The page field only decides whether the response replaces the list or gets appended to it. Because the server never learns which page is wanted, every load-more returns the same first batch and appends it as duplicates. The global search already pages with page. So the fix is to send page to the server as the "p" parameter, the same way, rather than trying to filter out duplicates on the client.

The empty-keyword guard stays in place, so no request is sent without a keyword. I need to confirm that a refresh resets page to its first value and that load-more increments it before this call. I also need to check that getting no data on a later page ends loading and leaves the existing rows alone. The doc comment should then describe paging. A test should assert that the request carries "p" and that page two differs from page one.